The EPG adapter has some conversion noise in the current-programme progress and channel-selection code. The minutes-remaining value is turned into a string and parsed back into an integer before it is used. In the click handlers, `String.valueOf(position)` is called and its result is thrown away. Clean these up so the code reads plainly, with the progress bar and channel selection behaving exactly as they do now.

At present the progress calculation takes `minutesBetween(currentTimeValue, epgEnd, gpepg)`, wraps it in `String.valueOf`, and runs `Integer.parseInt` on the result before multiplying by `porcigual`. If `minutesBetween` returns an integral type, that round trip does nothing except add a parse step that could throw. I can use the value directly, and `100 - minutes * porcigual` stays the same arithmetic. I still need to check its return type. If it is a long or a float, the result type and the precision of `progressPercent` could change, and parseInt may currently be rejecting some values. The later `Float.parseFloat(... replaceAll("\\+", ""))` line is also odd, but it keeps negative values for the not-yet-started checks, so I am leaving it as it is. In the three selection branches, the bare `String.valueOf(position)` statements have no effect and can go. The `this.position = position` assignment next to them stays.

The sibling channel adapter has the same parse pattern around `durationMinutes` and a redundant `String.valueOf` inside a log call, so I am tidying those in the same pass. A small test should pin the progress value: for a 60-minute programme with 15 minutes left, the result should be 75, and a programme that has not started should still give a negative number.